The onboarding page component no longer matches the rest of the onboarding code. It still takes its three relay props (positive button enabled, push alert plan, push alert) as a custom BooleanRelay type, and it imports its listener types from an old event package. The spec and the alert sections now use RxRelay's BehaviorRelay<Boolean> and a listener package. As a result, callers cannot pass the same relay to the page and to the sections, and the module does not build cleanly. The page's props and builder need to accept the same relay and listener types as everything else.

Right now OnboardingPage declares positiveButtonEnabledRelay, pushAlertPlanRelay and pushAlertRelay as BooleanRelay. Each is an optional prop with @Comparable(type = 13), and the matching Builder setters take BooleanRelay. AlertItemListener, AlertPlanChangeEvent and ChannelCheckedChangeEvent come from the event package. OnboardingPageSpec has moved on. It imports those three types from listener. It reads positiveButtonEnabledRelay?.value, and it follows later changes with skip(1) and subscribe. OnboardingAlertsSection and PlusAlertsSection hold a BehaviorRelay<Boolean> for pushAlertPlanRelay and pushAlertRelay. So the component class has to agree with its spec and with the callers, or the props cannot be wired through.

I'm using BehaviorRelay<Boolean> directly rather than keeping a Boolean-specific wrapper. The spec already relies on BehaviorRelay's own members: value for the current state and skip(1) to ignore the replayed value. The sections hand over exactly that type, so a wrapper would only force conversions at every call site. The three fields keep @Prop(optional = true, resType = ResType.NONE) and the comparable type 13, so prop comparison is unchanged. Only the declared type and the setter parameter types change. The imports switch to listener.* and com.jakewharton.rxrelay2.BehaviorRelay.

Null handling stays the same. The relays remain optional, and the spec falls back to false when positiveButtonEnabledRelay is null or has no value yet, so the Next button stays disabled until a value arrives. I still need to search the rest of this class and the other onboarding callers for any remaining BooleanRelay or event.* references, such as equivalence checks or places that build the page. A test should build the page with a BehaviorRelay<Boolean> holding true and check that the button starts enabled. It should check that a null relay leaves it disabled. It should also check that a later accept flips the state, while the initial replayed value is not delivered twice.